The time-entry edit and delete checks in the time details screen test permissions with bare integers such as 128, 256, 4194304 and 2097152. Nobody reading them can tell which permission is meant, and a wrong bit is easy to miss in review. The checks should name the permission they test and behave exactly as they do today, in line with the other punch and comment screens.

Today the time details activity decides per row whether to show the edit and delete controls. In impersonation mode it calls hasTime2Permissions with 128 for edit and 256 for delete. Otherwise it calls hasTimePermissions with 4194304 for edit and 2097152 for delete. The values are correct, but they only carry meaning because of the variable names next to them. The same kind of magic number shows up in the punch, punch-details, comment-collection and timecard base classes, so I'm giving every one of them a named constant on FeatureConfig in a single pass. I considered adding helper methods such as canEditTimeEntry() on FeatureConfig. I'm not doing it, because the callers combine the bits with isImpersonation and self/employee logic in different ways. Named constants clear up the meaning without moving that logic.

The main risk is giving a constant the wrong value. TIME2_IMPERSONATION_TIME_ENTRY_EDIT has to be 128 and TIME2_IMPERSONATION_TIME_ENTRY_DELETE 256. TIME_TIME_ENTRY_EDIT has to be 4194304 and TIME_TIME_ENTRY_DELETE 2097152. Each must also stay paired with the right method, since time and time2 are separate bitfields. I'll keep the impersonation conditions and the tap-to-edit and delete-icon behaviour unchanged. A useful test fixes each constant's value, so a later edit can't quietly remap a permission. It should also confirm that the edit and delete controls still appear for the same permission sets in both impersonation and manager modes.